When a homework deletion or a score upload finishes after the user has already left the homework detail screen, the follow-up work is silently skipped. Other screens never learn that the homework was deleted, and a successful upload never marks the homework as handed in, never ends its local redo state and never refreshes it. These results should depend only on whether the server call succeeded, not on whether the screen is still showing. Otherwise lists and local state go stale.

In the deletion task's completion handler, the call to MainListener.getInstance().postHomeworkDeletedCallback sits in the success branch next to getView().deleteSuccess(), and both are inside the `if (getView() != null)` block. The upload task's completion handler has the same shape. stopIndicator, the error and success messages, and all of the success bookkeeping (mHomework.setIsHandedIn(true), Globals.examManager().localMTRedoGroupHomeworkEnd, mDataUpdated = true, reloadData()) are nested under a single view check. The inner `getView() != null` checks are therefore redundant. If the user backs out while the request is in flight, the view is null and none of that work runs, even though the server accepted the change.

I want to keep anything that touches the view behind a view check and move the work that does not touch the view out of it. For deletion, I'll keep deleteSuccess and alertMessage inside the existing block. I'll post the deletion callback in a separate block guarded by `ret == 0`, which is probably the same success condition the inner branch tests. For upload, only stopIndicator stays under the outer check. The error/success split moves outside it, and the inner `getView() != null` guards around reUploadHomework and toastMessage now actually matter. I'd rather not drop the view checks entirely, because the view calls would throw once the screen is gone.

reloadData will now run with no view attached. It still needs a look to confirm it copes with a null view and does not assume one. Tests should detach the view before each task completes. After a successful deletion, a listener should still receive the deletion callback. After a successful upload, the homework should be marked handed in, the redo-end call should be made and a reload should be triggered, with no view methods called. Failure paths should post no callback and change no homework state.